In the LNS entity list, rows sometimes show the wrong background when scrolling. A recycled row keeps the highlight or stripe colour of the row it was first created for. Each row's background should always match the row currently shown, so highlighted entries are reliably marked.

Right now `newView` in `LnsEntityAdapter` does more than inflate. It reads `LnsCursorReader.isHighlighted(cursor)`, picks the highlight colour or a default stripe colour, and sets the background through `DrawableUtils.setBackground` with `getListHost().createStateDrawable`. It also calls `applyThemeColors` on `holder.date` and `holder.booth`. A CursorAdapter calls `newView` only when it has no view to recycle. After that, `bindView` reuses the view for other cursor positions and never recomputes the background. So a recycled row keeps the highlight state and stripe of whatever row created it.

The fix is to move that whole block into `bindView`, right after it fetches the `EntityViewHolder` from the view's tag. `newView` then only inflates, handles the light-status visibility and returns the view. The stripe probably depends on the cursor position, so it belongs with per-row binding as well.

I am moving `applyThemeColors` along with the background. It is cheap and keeps all the styling in one place. The stale comment needs rewriting to say the background is set from the row being bound.

A test should scroll or rebind a single view across a highlighted row and a plain row. It should then check that the background follows each bound row, including the stripe alternation.